The test that picks a local file from the PPT file list writes plain text into "d.pptx" instead of a real presentation. Because of that, the file has no readable page count, and the "按页数从多到少" sort check never shows whether a picked file is ranked by its actual pages. The test should pick a genuine four-slide deck and expect it in its correct place among the existing files. That way it proves the page count of imported files is read and used.

Right now the pick-a-file test creates d.pptx with FileIOUtils.writeFileFromString and the content "slides of d". That is not a valid pptx. Whatever reads page counts for the list probably gets nothing usable from it, and the sort expectation reflects that: d.pptx comes last, after b.pptx. The assertion therefore only pins down the fallback for an unreadable file, not the real use of a picked file's page count.

I'll build a real deck with POI's XMLSlideShow, create four slides and write it to the picked path. Both the slideshow and the FileOutputStream go in a try-with-resources so they are closed before the result is delivered to the fragment. FileOutputStream does not create missing directories, and the cache's Download folder may not exist yet. The old writer handled that implicitly, so I'll call FileUtils.createOrExistsFile on the path first. POI has to be available on the test classpath, which still needs a look.

With four slides, the expected order under "按页数从多到少" becomes built, c, a, d, b. That places d after a and before b, so the test now depends on the page counts of the other fixtures compared with four. If a also has four pages, the relative order of a and d depends on how ties are broken, which I should check before relying on it. The rest of the test stays as is: the row order right after picking, and the "我的文件（5）" count.